The stripe light control screen has several robustness gaps. If the device info request fails or returns nothing, the loading view never goes away, and on a first visit with no cached data the tabs never appear, so the user is stuck. The delayed refresh after writes can still run after the screen has been closed. Asking for the group's device info can crash when the group's device map has not been filled yet. Also, the offline help dialog cannot be reshown with the dismiss option once it exists. These cases should all end in a usable screen.

Today getDeviceInfo and its sibling request only act when success delivers a non-null DeviceSingleInfo; the fail callbacks are empty and a null result is silently dropped. The doc comment even says a failure is ignored. Since the functional list is only requested after device info succeeds, a failure leaves the loading view up forever, and when isCacheNotEmpty is false nothing ever calls showTabPage, so the page is blank. I want one small private helper that both requests call on fail and on a null success. It dismisses loading, and it shows the tab page only when there is no cache, because with a cache the tabs are presumably already built and I don't want to re-trigger that. Sharing one helper keeps the two requests consistent, which is better than copying the same lines into four places.

The refresh after writes is posted on mHandler with a one second delay and then calls dismissLoading and updatePageUI. If the activity finishes in that window, the callback touches a dead UI. Removing callbacks in onDestroy would be another option, but I can't be sure every exit path goes through it. An isDestroyed guard at the top of the runnable is local and certain, and showOfflineHelpDialog already uses the same check.

getGroupOrDeviceInfo iterates mGroupDeviceCodeMap whenever mDeviceDto.isGroup() is true. If it is called before the map is populated, it throws. Adding a null check on the map to the group condition makes it fall through to mDeviceDto, which the comment already describes as the fallback for a group with no entries. The iteration-order caveat stays as it is.

showOfflineHelpDialog returns early as soon as mOfflineHelpDialog exists, so a call with needDismiss true never gets past that check. I'll let that case through and update the comment. What happens after the early return with an existing dialog still needs a look, so that replacing it doesn't leak the old window. For tests, I'd pin down these cases: a device info failure and a null success each dismiss loading and show the tabs only without a cache; the delayed runnable does nothing after destroy; a group with a null map returns mDeviceDto; and needDismiss true passes the early return when a dialog already exists.